The collection screen keeps leftover delete bookkeeping that nothing uses anymore. A stray remembered delete index sits beside the pending-delete queue, and the queue is drained in a verbose way. Tidy this up so the delete flow is easier to read, with no change in behaviour.

In CollectionFragment a delete tap still writes the tapped index into deletePosition. It also appends the adapter's CollectionBean to pendingDeletes. The result observer on removeFavoriteResult takes the oldest pending bean and removes it by identity, so the shared index no longer seems to play a part. It is probably dead state. It also misleads, because a reader could think the removal depends on it. I'll drop the field and the assignment, but first I want to search the file once to confirm nothing else reads it.

The observer pops with an isNotEmpty check followed by removeAt(0), else null. Kotlin's removeFirstOrNull gives the same result, including null on an empty queue, in one call. CustomizationFragment has the same leftover position field and the same pop, so I'll clean both together. A test should check that two quick deletes followed by two successes remove the right rows in order. It should also check that a result arriving with an empty queue does nothing harmful.